When a file download through the directory module fails partway (the network drops, the server errors), JavaScript still receives the download event with status "successful". The half-written file stays in app storage under the final name. Next time it looks like a finished download, and the user opens a truncated file. The connection and streams may also be left open after a failure. A failed download should report "failed" to JavaScript and leave no partial file behind. The connection should always be released, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection and reads the input stream into a FileOutputStream from openFileOutput(sUrl[1], ...). It only closes the streams on the success path. The catch block for IOException just prints the stack trace and falls through to return null. onPostExecute ignores its result and always puts status "successful" into the map it sends as DOWNLOAD_YFILE_EVENT. So every failure looks like success, and whatever bytes were written stay on disk under the real name. The connection is never disconnected.

I'll move urlConnection, input and output out of the try block so the catch and a finally can reach them. In the catch I close both streams quietly with AsyncHttpClient's silentCloseInputStream and silentCloseOutputStream. Those already handle null, which covers failures before either stream exists, and they avoid nested try/catch around close. Then I delete sUrl[1] through the context's deleteFile and return e.toString(). The finally disconnects the connection when it isn't null. onPostExecute then maps a null result to "successful" and anything else to "failed". The app updater uses the same silent-close approach, so I'll match it here. I'll also add a short note that a null result means the file is whole.

Edge cases: new URL or openConnection can throw before any file exists. deleteFile just returns false then, which is fine. The event payload still has only the status key. The JS side may want the error text too, which is worth a look later. Tests should simulate a stream that throws mid-read. They should assert that the event says "failed" and that no file named sUrl[1] remains. A normal download should still report "successful" and keep the file.